The ChatRenderer interface names its methods wrongly. clearLines actually parses the sender once, removeLine actually sets the base line, scrollToBottom actually rebuilds the wrapped lines, and isWordVisible returns true when a word is consumed as a marker and must be dropped. Anyone reading the code is misled. The names should say what each method does, with behaviour unchanged.

The four names say the opposite of, or something unrelated to, what the implementations do. Line.generateList calls clearLines first, and BaseMessage and PrivateMessageLine use that call to parse the sender and prefix once, guarded by player == null. removeLine only assigns this.base. scrollToBottom clears the line list and re-wraps it, and ChatMessage then lays out its buttons starting at x 150. isWordVisible returning true makes generateList skip the word, so the name says the reverse. The worst case is in ChatMessage, where isWordVisible records a #link word as a button and hides it. I am choosing readSender, setBase, rebuildLines and consumesWord. I want a plain rename, not a new wrapper kept next to the old methods, so no caller can keep using the misleading names.

Every implementer and caller has to change together: DefaultMessage, BaseMessage, SystemTab, DelayLine, PrivateMessageLine and ChatMessage, plus generateList and the Javadoc that mentions the old names. GravityChatScreen.refreshChat calls ChatManager.getInstance().scrollToBottom(), so ChatManager's method gets the same rename. Its body still needs a look to confirm it only rebuilds lines. Behaviour must not change. A test should check that a #link word is dropped from the line and turned into a button, and that calling rebuildLines twice does not duplicate lines.